Screens tied to a configured server cannot get a charts (analytics) instance from the server's dependency graph. Charts should be obtainable per server, built from that server's own SDK and shared resources, so analytics features can be injected wherever server-scoped objects already are.

Right now ServerComponent is a plain Dagger subcomponent for one configured server. It exposes getters such as getContext(), along with the D2 instance, ColorUtils and other server-scoped objects. Nothing in this graph can produce a Charts object. The charts library builds its own DaggerChartsComponent, and that component needs a dependencies object that satisfies Charts.Dependencies. The simplest way is to make ServerComponent extend Charts.Dependencies. Then ServerModule can provide Charts by passing the server component itself to DaggerChartsComponent.builder().dependencies(...). This avoids building a separate adapter object that would just repeat the getters.

Once ServerComponent extends that interface, it must expose every type the interface asks for. That probably includes GetFiltersApplyingWebAppConfig, SyncStatusController, VersionRepository, DispatcherProvider and the event period classes. So ServerModule needs matching @Provides methods, and any getter that is still missing has to be checked. Providing Charts from a method that takes ServerComponent creates a self-reference. Dagger allows this for subcomponents, but the graph has to compile cleanly. A test should confirm that a built server component yields a non-null Charts backed by that server's D2.